The tree event dispatcher is hard to read and maintain because many of its names mislead or say nothing. The model's field for the view graph is called `index`, the queued event's field holding a `TreeModelEvent` is called `node`, and locals and parameters are named `t`, `f`, `p2`, `cp2`, `_i`, `_len` and `n3`. Anyone tracing how insert, remove, move and structure-change events are built has to decode these first. I want the dispatcher, and the fields it uses on the model and on queued events, to have descriptive names, with no change in which events are fired or in what order.

The dispatcher turns tree changes into `TreeModelEvent`s. For kind 0 it builds an insert from the path to a `Group`. Kind 1 is a removal whose index is taken before the node leaves the node map. Kinds 2, 3 and 8 cover moves and re-population. Events either fire at once or are queued as `PendingEvent`s while `nestDepth` is above zero. When the nesting unwinds, the queued events are either replayed one by one or merged into a single structure change at the common ancestor of their paths. All the path work goes through `model.index`, which answers `pathTo`, `pathToItems`, `isExpanded`, `viewOf`, `commonAncestor` and `rootNode`. Those are operations on the view graph, not an index, so the name hides what the object is.

The worst name is `pe.node.getTreePath()`. The field holds the event, not a node, and in a method full of `Group`s and `ViewNode`s that sends the reader the wrong way. The locals add to it. `p2` is the `TreeNodeParent` whose children are being reset. `cp2` is a child cursor. `_i` and `_len` are a plain counter and size. `n3` is a `ViewNode` pulled from a path's last `Group`. I'm renaming these to `parent`, `cursor`, `i`, `count` and `view`. The constructor parameters `t` and `f` become `model` and `tag`. `tag` is only a `DispatcherAccessTag` and is never used, so a name that says that is enough.

I could keep the field names and only add comments. But the confusing names are used in every branch of the dispatcher, so comments would have to repeat in many places and would still leave `pe.node` misleading at each use. Renaming the field on `GraphTreeModel` to `graph` and the one on `PendingEvent` to `event` fixes the meaning at the source. The cost is that those classes change in step with this one. Every other reader of `model.index` or `PendingEvent.node` also needs updating, and I still need to search the project for them, including the `dispatch` method on `PendingEvent`.

One detail is not purely cosmetic. The calls pass a `Group` through an explicit `(Object)` cast to `pathTo`. Dropping the cast reads better, but it can change which overload the compiler picks if `pathTo` has more than one signature, for example one taking `ViewNode`. Before I drop it, I need to check the overloads on the graph class. If `Group` is not assignable to any narrower parameter type, resolution stays on the `Object` version and behaviour is identical. If it is assignable, I keep the cast.

Loop semantics must stay exactly as they are. In the merge path, `i` is declared outside the `for` and the loop `break`s out to root when a path does not end in a `Group` or when `PathSource.flag` is set after `commonAncestor`. The `continue` on the first view while the flag is non-zero also stays. The two cursor loops in case 3/8 each reopen `parent.children()`, which the second loop relies on after `model.detach(n)`. Renaming must not fold them into one shared cursor.

Since this is meant to change nothing at runtime, the useful tests record the event stream. For an insert, a removal, a move, and a kind 3 re-population under an expanded node, a test should pin down the listener callbacks in order: method, path, indices and children. It should also cover a nested batch that merges into one structure change at the common ancestor, and a batch that falls back to the root. The test should pass the same before and after the rename. If `pathTo` overloads exist, the path assertions catch any shift in overload choice.